The app is getting a currency list screen: a fragment with its own toolbar (back, title, done) above a loading container and a list of currencies. Its two layouts, fragment_currency_list and layout_currency_toolbar, are data-binding layouts, but the central binder mapper does not know them. Inflating them through DataBindingUtil therefore yields no binding, and the screen cannot wire up its toolbar to the currency view model. The mapper needs to recognise both layouts, both when inflating by resource id and when looking up a root view's tag, so the new screen binds like every other one.

The mapper keeps three parallel pieces of knowledge: layoutIdByResource maps each R.layout resource to a local integer id (the highest today is 300, for view_new_card); a group dispatch routes that id to one of several createBindingsForIds methods, the last handling 251 to 291 under group 5; and layoutTagToId lets a root tag such as "layout/view_new_card_0" map back to its resource. A layout missing from any of these is simply invisible to data binding, and the dispatch falls through to the null that the comment says a known id should never reach.

I'll assign 301 and 302 to fragment_currency_list and layout_currency_toolbar and add matching tag entries. The local ids probably feed a group computation that puts 301 in group 6, so I add a group-6 branch and a new createBindingsForIds301To350 method rather than stretching the existing 251–291 method, whose name would then lie; this also leaves room for the next screens. Each case checks the exact "_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag, matching the existing cases. I still need to check how the group is derived so that 301 and 302 really land in 6 and not 5.

The binding classes themselves, FragmentCurrencyListBinding and LayoutCurrencyToolbarBinding, come alongside; the fragment binding includes the toolbar binding, so the toolbar must be resolvable through the mapper as well. A test should inflate both layouts and assert the concrete binding types, confirm a bad tag on either throws with the layout name in the message, and confirm the tag lookup returns each resource id while an unknown tag still yields 0.